When an activity is taken offline, the result handler marks it with a bare status number instead of the named status used by the activity model. The offline status should be expressed through the model's own definition so it stays correct and readable if the codes change.

Right now ActDownResultHandler, on a successful response, shows the success toast, sets activity.mAct's status to the literal 1, sets RESULT_OK, and posts an "activty_status_changed" BusEvent carrying the updated act. The literal 1 only means "offline" by convention. Anyone reading it has to know the Act status codes, and if those codes ever shift, this spot silently drifts. The comment above it still says the status is set to 1, which probably needs rewording to speak of the offline status instead.

I'll reference the offline constant on Act, which means importing com.norbeza.zhoumo.data.Act here. I'm assuming that constant's value is 1, which I still need to confirm, so behaviour stays the same. Subscribers to the status-changed event should still see the updated act, since the status is set before posting. A test should check that after a successful response the act's status equals the offline constant and that the event is posted with that act.